The call fragments carry small bits of clutter that make them harder to read. In the conversation screen, the same vague name `toolstr` is used for three things: a local string in the back-press handler, the "link copied" text read in `onCreateView`, and the parameter of `showToast`. The conversation, enter-call and start-call fragments also each override `onDestroyView` only to call super. The wanted result is clearer names and no empty overrides, with behaviour unchanged.

Right now `ConversationFragment` reads `R.string.m` through `activity?.getString` in `onCreateView` into a nullable `toolstr`. It force-unwraps that value later in the click listener on `R.id.x`, after calling `presenter.copyCallLink`. The back-press callback builds a second local `toolstr` from `R.string.j` and passes it straight to `showToast`. `showToast` names its own parameter `toolstr` too. The name says nothing about the content, and sharing it across three scopes invites confusion. I'll rename the `onCreateView` value to `linkCopiedText` because that is what the click handler uses it for. I'll inline the back-press string into the `showToast` call, since the temporary adds nothing. The parameter becomes `text`.

I'm keeping the read-once-then-`!!` structure and the `activity?` lookup as they are, because this is a naming cleanup and not a change in how the value is obtained. Moving the lookup into the listener would change when it happens, which is out of scope. The `onDestroyView` overrides in `ConversationFragment`, `EnterCallFragment` and `StartCallFragment` only call super, so deleting them leaves the inherited behaviour the same. I'll check that no other code depends on the `showToast` parameter name through a named argument. Nothing here needs a new test. Existing checks that the copy-link toast and the back-press toast still appear should pass unchanged.